The conversation screen's media bubble composable no longer builds. It still refers to message, media and attachment types, resource class locations and composable parameters that no longer exist under those names or in that shape. The sibling file, text and row composables have the same problem. I want the media item to compile against the APIs the project actually provides today, without changing what it shows. The timestamp should still appear before or after the media as it does now, and the long-press menu should still show the same labels. Until then the conversation UI module cannot build.

Today `MediaItem` imports `Attachment` from `com.galvidex.textfree.call.beans`, `TextMessageUiModel` from `message`, `MediaDetails` and `MessageType` from a `model` package, and `R` from `res`. It calls `Timestamp(showTimestamp = ..., timestamp = ...timestampModel.formattedTimestamp)` and `DropdownMenuContent(itemText = ...)` with `item.titleResId`. It also seeds the `AttachmentProgress` with `mediaComponentModel.fileSize`. None of these line up with what the modules now expose. The UI model class is `message.TextMessageUIModel`, attachments live in `transfer`, media state and type are `media.MessageState` and `media.MediaType`, and the menu option's string resource is `labelResId`. The shared composables use `isVisible` for `Timestamp` and `optionName` for `DropdownMenuContent`. The text item model exposes a single `timeStamp` value and no nested timestamp object.

I'll fix this with import aliases (`TextMessageUIModel as TextMessageUiModel`, `MessageState as MediaDetails`, `MediaType as MessageType`) rather than renaming every use in the body. That keeps the edit small and matches what the sibling files (`FileItem`, `ConversationRowItemWrapper`, the incoming and outgoing text bodies) are doing in the same pass, so the module stays consistent. The other option, renaming every reference to the new type names, would touch far more lines for no change in behaviour. `R` moves to `com.galvidex.textfree.call.R`. The `Attachment` import moves to `transfer`, next to `AttachmentProgress` and `ProgressUpdates`, which are already imported from there.

The awkward parts are two. First, `mediaComponentModel.fileSize` is no longer available for the second argument of the seed `Attachment`. In `FileItem` that slot gets `mediaComponentModel.conversationItemId`, so it is probably an id and not a size. I'll pass `0L` for now, since this value only seeds the progress state until a real update arrives. Whether `conversationItemId` belongs there instead still needs a look. Second, the local media path reaching `onMediaClicked` can be null now, so the lambda type becomes `localMediaPath: String?`. Every caller of `MediaItem` and every handler it forwards to has to accept a nullable path, and those call sites still need checking. `FileItem` keeps a non-null `String` there, so the two callbacks now differ.

Tests should pin down three things. The timestamp renders before the media when `showsTimestampFirst` is true and after it otherwise, and it is hidden when `showTimestamps` is false. The dropdown labels resolve from `labelResId`. Clicking a downloaded item passes the right `MessageType` and `MediaDetails` through, including when the local path is null. The first check is to confirm the module compiles and the existing conversation UI tests pass.